The odometer overlay binder still names its view-binding factory createViewBinding, which no longer matches the name the binder framework expects for overlay binders. It should follow the framework's current naming so it compiles and keeps producing the odometer binding exactly as before.

OdometerModelBinder extends OverlayModelBinder and overrides createViewBinding(View). That method looks up the optional odometer_flipper, and later branches test hasFlipper rather than the view. The binder framework's method names are being aligned across the binder classes, and the overlay factory is probably now called createBinder. Because the method carries @Override, the old name would fail to compile instead of silently becoming an unused method. The fix is a plain rename of the override to createBinder(View), with the same return type and body. I could keep the old name and add a forwarding method, but that would leave two names for one thing in a class that is final.

The etaClickListener Javadoc says its toggle is stored under "the key that createViewBinding reads". That comment has to name createBinder too, or it points at a method that no longer exists. Behaviour does not change. What needs checking is that the class compiles against the overlay base class and that the odometer still binds both with and without the flipper in the layout.